The room screen's factory reset only removes the control unit's configuration before deleting the room, rather than putting the unit back to its factory state through the screen's usual deferred-task flow. Several callbacks also have no handler on the room details presenter. These are commissioning finishing or failing, the firmware update check ending with any answer, the control unit not being connected when a backup is wanted, and the app settings opening. Without handlers, loaders stay up, flags stay set, scans keep running and errors go unshown. All of these should end cleanly.

Today factoryReset takes the activity, the room's control unit and CommissioningController.bleDevice, and returns quietly if any of them is null. Otherwise it shows loading and calls commissioning().removeDevice with a ConnectionCallback. That only strips the configuration. Other steps on this screen run through RoomDetailsDeferredTask and RoomDetailsActionHandler, so I want the reset to go through the same path. I will make factoryReset run RoomDetailsDeferredTask 0, which should do the real reset and then delete the room through ConnectionCallback. I still need to check that task 0 keeps the null guards and shows the loading state, because those checks leave this method.

The callbacks around the presenter need entry points. CommissioningResultCallback already hops to the UI thread before calling onCommissioningFinished, so that method can touch the view directly. It hides the loader and progress, refreshes the list, then starts commissionNewNodes. onCommissioningError does the same cleanup and calls showCommissioningError, so its callers must already be on the UI thread. FirmwareUpdateCheckCallback ends the check whatever the result holds. onFirmwareUpdateCheckStopped therefore clears firmwareCheckInProgress and hides the loader through runOnUiThreadSafe, since it is called from a callback thread. refreshView wraps refreshList the same way. handleMissingDevice shows error_message_device_not_connected, and onOpenAppSettings stops the scan until the screen resumes.

Tests should check these points. factoryReset no longer calls removeDevice directly. A finished commissioning hides the loader and progress and refreshes the list before new nodes are commissioned. Any firmware check answer resets the in-progress flag. A missing device shows the not-connected message.